The M4M category script is typed everywhere as AidChannel, a name that says little about what it is. Wallet webpage calls, card token/status/enable operations and session wrapping should all use one M4M-specific script type, so the M4M contract is explicit and consistent across the code.

In this class, three methods handle M4M requests the same way. Each checks for M4M support, asks the context for createScript(WalletCategory.M4M), casts the result to AidChannel, and returns false or null when the script is null. Only the cast type needs to change. The support check and the null handling stay as they are. A cast of null still gives null, so the null guards keep working. The risk is a ClassCastException if the object that createScript returns does not implement the new type. I probably need to confirm that every M4M script implementation does.

The change has to reach every place that names the type. That includes the card methods on CardInfoProvider and WalletCapabilities and their implementations in WalletBundle and M4mWalletBridge. It also includes the SeWallet loop, the registry registration in WalletBundle, the AidChannelWrapper constructor and isReady cast, and the instanceof chain in WalletFacade.wrapScript, whose order has to stay as it is. Whether any other AidChannel references remain still needs a look. A test should check that wrapScript still returns an AidChannelWrapper for an M4M script, and that the card token, status and enable calls still reach the bridge.